The wallpaper collection grid has a dots indicator in its layout, but nothing drives it, so it gives no feedback while the grid is dragged. It should appear while the user drags or scrolls the grid, including a rubber-band pull at the top. Once the grid settles, it should fade out.

In WallpaperCollectionActivity's setup, the recyclerView already has its scroll handling wired, and the FAB gets its click listener. The dots_indicator view is never looked up, though, so it just sits in whatever state the layout gives it. The project already has a WormDotsAnimator, which is a RecyclerView scroll listener that takes the indicator and a background drawable. I would rather attach that than write show/fade logic inline in the activity. I'll find the WormDotsIndicator by R.id.dots_indicator, pass it and its own background, and add it with recyclerView.addOnScrollListener. I still need to check that the layout's indicator really has a background set, because the animator is handed it directly.

The edge case I care about is the rubber-band overscroll at the top. The drag happens before there is any real content scroll, so I need to confirm that the scroll state still changes while dragging, which would be enough to show the dots. The test should drag down from the top and check that rubberBandLayout's translationY is positive and the dots reach alpha 1. Then, after ACTION_UP and enough idle time, it should check that alpha is back to 0 and the translation is back to 0.